The simple interest screen is still built on a base activity, a dialog-fragment base, a date-period type and an image-loading chain whose names (`l`, `a.k.a.c_2`, `c.a.a.o`, `b.b.a.b_2`) are unclear, and on an ad helper package the other screens no longer use. The compound and comparison screens are moving to the standard AppCompat, Joda-Time and Glide APIs and to the shared ad listeners. This screen should use the same APIs, so all three behave and read alike and can be maintained together. Its date pickers, date-range result, back handling and in-house ad card must keep working.

Today `SimpleInterestCalc` extends `l` and leans on that base through short calls. It sets the toolbar with `a(toolbar)`, shows pickers with `a(g(), "DatePicker")`, and starts `onBackPressed` with `f.a()`. The nested `StartDatePickerFragment` and `EndDatePickerFragment` extend `a.k.a.c_2` and build their dialog in `f(Bundle)`, using `g()` as the context. The date-range branch builds a `c.a.a.o` from two `c.a.a.b_2` values. It then reads years, months, weeks and days through `f()`, `d()`, `e()` and `c()`. None of these names says what it does. The ad code imports its helper and listeners from `app.common.ui`. The in-house card reads `title`, `description` and `iconUrl` from `MainActivity.moreApps` and loads the icon through `b.b.a.b_2`.

The need comes from the sibling screens. `CompoundInterestCalc` and `SimpleVSCompound` are moving to `AppCompatActivity`, androidx `DialogFragment`, Joda `Period`, and the `common.app.core` listeners with a `NativeAdHelper`. The shared helpers, such as the new more-apps adapter, read `appName` and `appIcon` from each entry. If this screen keeps its old imports, it probably stops compiling once the old ad package goes away. It would also read entry fields that no longer exist.

So I map each unclear call to its named AppCompat or androidx equivalent. `a(toolbar)` becomes `setSupportActionBar`. `a(g(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `f(Bundle)` becomes `onCreateDialog`, and `g()` inside the fragments becomes `getActivity()`. `f.a()` in `onBackPressed` becomes `super.onBackPressed()`. On the period side, `buildPeriod` returns a Joda `Period` built from two `DateTime` values. The getters become `getYears`, `getMonths`, `getWeeks` and `getDays`. This keeps the existing "weeks times seven plus days" day count. I considered wrapping the old types behind a local adapter, but the sibling screens already use the real APIs directly. Doing the same keeps the three screens uniform. The Glide call becomes `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.ic_noappicon).into(...)`, the same chain the adapter uses. The `adManager` field keeps its name but becomes a `NativeAdHelper`.

I leave the `b.d.b.a...` ad SDK types alone. `interstitialAd`, the `j` loader and the `k2` and `xv1` builder calls are not part of this move, and the sibling screens keep them too. The `a.b.k.v` import also stays. In `onBackPressed`, the super call runs first and the interstitial is shown afterward if it reports loaded. That order matches the current code. The static `startYear` and `endYear` fields that the pickers read stay untouched. The pickers still need those values set before `show` runs, as the comments already require.

Other things must line up. The `MoreApp` entries in `MainActivity.moreApps` need public `appName`, `extra` and `appIcon` fields. The body text now comes from `extra`, and I still need to confirm that field holds the short description. `InHouseAdClickListener`, `InterstitialAdListener`, `NativeAdListener` and `NativeAdLoadedListener` must exist under `common.app.core.listeners` with the constructors this file calls. Joda-Time and Glide need to be real dependencies in the build, and `NativeAdHelper` must have a no-arg constructor.

A test should pin down the date-range result. For two fixed dates, `buildPeriod` should yield the expected years and months. Its weeks and days should combine into the same day count as before. Opening either calendar icon should show the picker at the prepared date and write the chosen date back through `onDateSet`. The in-house card should show the entry's name and extra text, and the back button should still close the screen.